On the one-stop order list screen, leaving the screen is unreliable. The toolbar's back arrow goes through the navigation controller, but this screen is shown by the one-stop host activity, which places its screens itself. The swipe-back gesture is set up through unclearly named configuration objects attached to the app bar. The list should close by the toolbar arrow or by swiping from the left edge, returning to the previous one-stop screen. The screen should also show API errors, plain messages and the opening of the application at its start time in the same way as the other one-stop screens.

Right now `OneStopOrderListFragment` wires the toolbar's navigation click to `findNavController().popBackStack()`. The one-stop screens, though, are placed by the host through `LoadingState.showScreen`, so this fragment probably lives on a fragment back stack, not in a navigation graph. Relying on a nav controller there is fragile: it may find none, or pop the wrong thing. The swipe-back setup builds a config through `Z5.a_2()`, sets fields `a`, `b`, `c` and hands it to `Y5.d_2.a` on `appBar`. The names are unclear, so I can't tell from the code what that call attaches or whether the gesture does anything useful.

I'll make both exits go through the same path, `parentFragmentManager.popBackStack()`, which matches how the host places screens. For the gesture I'll use Slidr directly. I'll build a `SlidrConfig` with a left position, edge-only start and a listener, then apply it with `Slidr.replace` on the binding's `coordinator` rather than on the app bar, so the whole content slides and not just the toolbar. The listener is a small `SlidrListenerAdapter` subclass whose `onSlideClosed` pops the parent fragment manager and returns true. That keeps the swipe and the arrow ending in the same state. I'll need to check that the toolbar-list layout really exposes a `coordinator` view in its binding. If the back stack is empty, `popBackStack` simply does nothing, which is acceptable here.

The progress HUD subscription uses `HudConsumers.forHud`. I'll switch it to `progressConsumer` from `app.progress`, so this screen shows and hides the HUD through the same helper the rest of the app probably uses. The gating with `gateWithBrake(visible)` and lifecycle binding stay as they are. `OneStopApplicationViewModel` now has a `progress` BehaviorRelay that is true while a chosen date is being set and drops to false on a start time, an error or navigation. Whatever feeds this HUD stream should probably follow that relay, and I still need to confirm that upstream.

The fragment also needs small local helpers. One shows an `ApiException` through `DialogUtils.showApiError` on the child fragment manager, and one shows a plain message dialog. Another opens the application once its start time arrives by passing the `OneStopApplicationStartDateTimeInterface` to `ResultHandler` with case 8. I'll also add a way to pull the Dagger component from `TelreliaApplication` and set `firebaseAnalyticsDispatcher` from it. These mirror what the host activity and `BaseCardScanFragment` are gaining alongside, so error display looks the same across the flow.

A test should pin down a few things. Tapping the toolbar navigation pops the parent fragment manager's back stack, and a completed edge swipe does the same through the listener's `onSlideClosed`. The HUD shows while the gated progress stream is true and hides when it turns false. An emitted `startDateTime` reaches the start-time handler, and an API error shows a dialog in the child fragment manager rather than crashing.